A section view in a collection theater does not load its content again after it is detached from its window and attached again, for example when removed from its parent and re-added. Its content stays stale or empty. Re-attaching should fetch fresh content as before, and the message banner logic should also work again after the re-attach.

Every fetch path (attach, retry, pull-to-refresh, reset, checkForUpdates and non-in-place auto-refresh) pushes into requestToFetch, and the one subscription to it is made once and added to `disposable`. That composite is probably cleared on detach and in willDestroy, so after a detach the subject has no subscriber. A later onAttachedToWindow still emits a request, but nothing fetches. The banner subscription, canDisplayMessageBannerSubscription, is likewise disposed by a detach and is not renewed on attach.

I could re-subscribe to requestToFetch in onAttachedToWindow. But the comment says the subscription is made early so that later emissions are not lost, and re-subscribing on every attach risks races and double subscriptions. So I keep that subscription out of `disposable` so that it outlives detach and willDestroy. The subject and the subscription both belong to this view, so this probably does not leak past the view itself. For the banner, I call hideBannerIfShouldNotDisplay on attach, but only when canDisplayMessageBannerSubscription.isDisposed, so I do not stack duplicate subscriptions. I put that call before the saved-state early return, so it runs on every attach. The test should remove a shown section, add it back at the same index, and check that its container is replaced and the expected text appears again.